The survey question row binding is hard to read and out of step with the rest of the codebase. Its lifecycle overrides carry single-letter names like d, j, k, r and c. It imports a text adapter, a click-listener helper and a list adapter from packages the other bindings no longer use, and it extends a base class whose name differs from the convention elsewhere. I want this binding brought in line with the sibling row bindings, using the standard data-binding method names and the shared helpers, so it reads and behaves like the others and stays easy to maintain.

Right now SurveyQuestionBinding overrides its base class through single-letter methods. d runs the binding pass, j reports pending bindings, and k resets dirtyFlags to 4 and calls r. The two setters OR bit 1 or bit 2 into dirtyFlags, call c with property id 7 or 18, and then call r. Those letters are unclear on their own, but the bodies match what ViewDataBinding does in executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. The sibling bindings, such as ContactItemBinding and PlanManageBinding, are being moved to exactly those names, so this file should follow.

The imports need the same move. ClickListener now comes from the callback package, the same one the other bindings import. Title text goes through androidx's TextViewBindingAdapter.setText in place of the app's own TextBindingAdapter, which is what ContactItemBinding and PlanManageBinding switch to as well. ListBindingAdapter moves to ui.adapter, and that package probably still needs a check to confirm setItems has the same signature there. The superclass becomes SurveyBinding3. I need to confirm that it declares the abstract executeBindings, hasPendingBindings and invalidateAll, and that it provides requestRebind and notifyPropertyChanged. Otherwise the @Override annotations will not compile.

The behaviour itself must not change. The constructor still ends by invalidating everything, which sets dirtyFlags to 4, the first-bind bit. The title, toggle visibility, list visibility and list items are still applied only when hasQuestion is true. The property ids 7 and 18 stay as they are, and so do the bit assignments: 1 for question, 2 for activity, 4 for first bind. I am keeping the hand-written flag logic and not restructuring it, because the goal is alignment with the siblings and not a rewrite. I am also leaving the ClickListener.ClickHandler interface name as it is, since the callback package's ClickListener is used with that handler in the other bindings.

A test should pin down the bind-time behaviour. After construction, hasPendingBindings returns true, and executing the bindings clears it. Setting a question fills the title and list, and sets both visibilities. Clicking the toggle reaches the handler with id 1. Setting the question or the activity notifies the property change with id 7 or 18, respectively.